The logging helper that nearly every class uses is called DseWriter. The name suggests it writes search-engine (DSE) data, but it is really a general logger: it emits verbose and info messages from the choice screen, notifications, prefs, settings and Play result parsing. Please give it a name that says it is a logger, and use that name the same way in every Java and Kotlin caller. Also align the image-loading callback's interface name with the callback naming used elsewhere. Logging behaviour must not change.

Today many classes hold a static field typed DseWriter, built with the owning class, as in ChoiceScreenSupport, SearchSessionManager, ChoicesClient and the Kotlin companion objects of NewArchRepository and InstallQueryTask. Callers check the static DseWriter.isVerboseEnabled() before calling logVerbose, or call logInfo directly. Some places copy another class's logger into a local variable, such as SearchProviderChoice.logger in ImageLoadCallback and PlayResult, or SearchSelectorPrefs.logger in StringPairCollector. The type name is the only problem. I'm doing a plain rename rather than adding a wrapper or alias, because a second name would leave two spellings for the same logger.

The rename has to reach every field declaration, constructor call, static isVerboseEnabled call, and each local of that type, or the build breaks. Locals named dseWriter in ChoiceScreenSupport can keep their names; only their type changes. In ImageLoadCallback I'm also switching the implemented interface from FutureListener to FutureCallback. Before that, I still need to check that its success and failure methods match what FutureCallback declares and that whoever registers this callback accepts that type. Tests should confirm that verbose messages such as "Load Image from url succeed" are still logged only when verbose logging is on. They should also confirm that iconFrame still becomes visible for both the type 0 (SearchProviderChoice) path and the AppChoice path.